The player code reads its state flows by casting to an opaque type, `KW2`, whose meaning is unclear. Those reads should use kotlinx.coroutines' `MutableStateFlow` directly, so readers can see what each value is and how it behaves when read.

In PlayerRequestAction, when navigation resets, the current player state is read by casting `settingsRepository.playbackActive.state` to `KW2` and calling `getValue()`. The same opaque cast appears in other player callbacks, in the screen lambda, the cast service runnable, the bundle saver and the search job. Readers cannot tell from `KW2` what kind of holder they are reading. The call sites only use it as a readable state flow, so the standard `MutableStateFlow` type says this plainly.

I considered wrapping the reads in a helper, but a helper would hide the type again. Swapping the cast keeps behaviour the same, because `getValue()` is called the same way. I import `kotlinx.coroutines.flow.MutableStateFlow` and change the cast. The fallback to `nowPlaying` stays as it is. Every `KW2` use elsewhere needs the same replacement, including fields typed as `KW2` such as `currentChannel` and `_searchResults`. Before that, I still need to confirm that the declared holder types are really `MutableStateFlow` instances, or these casts will throw at runtime. A test should show that the player state read here matches the flow's current value.